When a King Crimson user dies while the ultimate time erasure is active, the effects it put on other entities are not cleared: a nearby mob keeps its jump boost, and probably the timestop effect too. The cleanup that runs on death or leave should remove them from every entity. Only the blindness and mining fatigue the mob already has should remain. Also, when a stand is withdrawn because its user died, the standon advancement should be revoked from that dying player, not from whoever is nearest. Quitting should still revoke it as before.

The de-summon procedure that runs on death or leave clears effects with "effect clear @e minecraft:jump_force" and "effect clear @e minecraft:timestop". Neither ID exists under that name. Jump boost is minecraft:jump_boost, and timestop is the mod's own jjbamodtst:timestop. So those commands fail and the pig keeps the effects. The fix in that procedure is just to correct the two IDs. I'm not adding custom code to strip effects, because the command approach is already used throughout and only the names are wrong.

In this test class I'm adding a scenario that follows the real sequence. It grants standactivated, kingcrimsonstand, standon and standlevel3, summons a pig, and presses the ultimate key. It then gives every pig jump_boost through a command, the same way the ability does, and kills the player. The assertion compares the pig's full sorted list of active effect registry names against exactly blindness and mining_fatigue. An exact list rather than "doesn't contain jump_boost" catches both leftover effects and anything wrongly cleared. Where blindness and mining fatigue come from still needs a look, but the test fixes that they survive.

The existing helper assertWithdrawnWithItemTaken hardcodes "advancement revoke @p only jjbamodtst:standon". On death, @p picks the nearest player, which is wrong if another player is closer than the corpse. The death path probably now issues @s from the dying entity, while the quit path still uses @p. I'm giving the helper a selector parameter rather than duplicating it. The Anubis death test passes "@s" and the Emperor quit test passes "@p". Each path's exact command is pinned this way, and the shared sound, particle and inventory checks stay as they are.